Several Robolectric tests build a MainActivity, use it, and never shut it down. Each main screen stays subscribed to the app's event bus after its test ends, so later tests in the same run can have leftover screens reacting to their events. That makes test outcomes depend on ordering and on what ran before. Every main screen a test opens should be fully torn down when that test finishes, so each test starts clean.

Right now ProfileEntryTest, like the related main-screen tests, calls Robolectric.buildActivity(MainActivity.class).setup().get(). That keeps only the activity and throws away the controller. Nothing ever drives the activity through pause, stop and destroy. MainActivity probably registers with the event bus during its lifecycle and unregisters on the way down. If so, each test leaves a live subscriber behind, and it lives as long as the bus does. The @After method already resets the signed-in state, the server URL property and logging, but it does nothing about the screen.

I'll add a small mainScreen() helper that builds and sets up the activity, remembers its ActivityController in a per-test list, and returns the activity. The @After method will then call pause().stop().destroy() on each recorded controller before doing its existing cleanup. I prefer a list to a single field because some tests may open more than one main screen, and a list also handles the case where a test opens none. Tearing down first, before resetting the account state, means the screens go while the state they were built with still holds.

The same edit has to go into HomeScenesTest, MainActivityTest, HealthTabTest, MainActivitySportTabTest and WhiteNoiseEntryTest. The existing assertions stay as they are. What shows the fix works is the tests passing in any order in one run.